The head-image callback class, and the related runnables and updaters around the user info manager, use cryptic parameter and local names such as iv, df, ir, lg and ii. That makes the avatar and nickname refresh code hard to read and review. Rename them to descriptive names so the intent is clear, while keeping the behaviour exactly as it is now.

In HeadViewUpdater the constructor takes iv and df for the image view and the default resource id. onBitmapReady takes ir, the ImageLoadRequest. The method returns early if the view's tag is null, if the request is null, or if the tag doesn't equal request.userId. It logs whether the bitmap is null. Then it sets the bitmap, or falls back to defaultResId when that is nonzero. None of that logic needs to change. The problem is only that the names say nothing, and a reader has to jump to the field declarations to learn what df means.

I'll name the constructor parameters after the fields they fill, imageView and defaultResId, and assign them through this. I'll rename ir to request everywhere in the method. The tag check, the log strings and the zero-means-keep-current rule must stay identical. The same renaming applies to the sibling classes, so the code reads the same across them: lg becomes job in the notify runnables, the loop variable becomes request, ii becomes textView in NickTextUpdater, and leftover locals like userModel2 and mediaInfo get clearer names. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth checking: a stale tag or a null request is ignored, and a null bitmap with a zero defaultResId leaves the image untouched.